When the app is opened from a link or a push notification, the screen the intent leads to should sit on top of the main menu. Today the intent is handled before the menu is set up. A bad add-apartment link, or one with no ':', should leave the user on the main menu.

In RootActivity's startup, processIntent(getIntent()) runs right after the early return. That is before the check on forename, surname and middlename, and before RootMenuFragment replaces the fragments. If the intent is handled, the method returns, so the menu is never put in place and the screen the intent opens has nothing under it. I'll move the intent check, together with viewModel.checkFcmToken(), to the end of the method, after the menu branch. That way whatever the intent opens is stacked over the root menu. Likewise, handleIntentFromSystemTray will go through viewModel.checkPushLSAccount so pushes for another account still ask before switching.

In AddApartmentQrTest I'll finish the current activity and start the app fresh with link("Q:Q"). The test should check that the failure toast appears and that RootMenuFragment is the current fragment. A second cold start with link("QQ"), which has no ':' at all, should also end on RootMenuFragment.